When the app's manifest has no channel meta-data, the AppLog channel is not "mi" as intended. The channel comes back null if the key is missing, and the read fails outright if the application has no meta-data at all. In both cases the channel should fall back to "mi".

Right now getMetadata takes a default, but for a String or Boolean it only uses that default to pick the type. For a String it calls metaData.getString(key), which returns null when the key is missing. For a Boolean it calls getBoolean(key), which returns false. If appInfo.metaData itself is null, the call on it throws. The catch block probably handles that, but what it returns still needs a look. So the channel getter, which passes "mi", can produce null or fail instead of falling back.

I'll return defaultValue early when metaData is null. I'll also use the two-argument getString and getBoolean overloads so a missing key yields the caller's default. That is simpler than null-checking each result, and it applies to both types the same way. I'll update the Javadoc to match. A test should launch twice, once with an empty Bundle and once with null meta-data, and check that both AppLog init lines contain " channel=mi ".